The navigation classes are hard to read. Many variable and parameter names say nothing or mislead: temptPos, posVec31 and posVec32, vec31, vec33, bl. The variable called nextNodeIndex actually holds the index of the node last reached. Several places also carry explicit casts to double that do nothing. I would like the ground, amphibious, flying and aquatic navigation code to use names that describe what each value is, and to drop the noise. Anyone tuning or debugging mob pathing should be able to follow the logic without decoding it first. Mob movement must stay exactly the same.

The ground navigation class works, but its names get in the way. The tick logic takes the mob's position from getTempMobPos and stores it in temptPos. It asks TravelersGenericNav.shouldTargetNextNodeInDirection whether to advance the path, then runs the node-stuck check on every tick. That check computes path.getNextNodeIndex() minus one and calls it nextNodeIndex. The comment beside it already says this is the last node reached. So the name contradicts the comment, and anyone reasoning about the "more than 200 ticks on one node" rule has to work that out first. canMoveDirectly takes posVec31 and posVec32, which hide which end is the start. The origin of these names is unclear, but none of them describes its value.

I will rename without changing what runs. temptPos becomes mobPos, since it is the mob's current position used for the advance test. nextNodeIndex becomes reachedNodeIndex, which matches the comment and the comparison against curNodeIndex. The canMoveDirectly parameters become from and to. Parameter names are not part of an override's signature, so these overrides still bind exactly as before. I considered renaming getTempMobPos as well, but it is declared higher up and other callers probably depend on it, so it stays.

The casts need care because I want the behaviour to stay exactly the same. getSurfaceY returns an int, and the Vec3 constructor widens it to double implicitly, so the cast in getTempMobPos is redundant. In the water-surface loop, the int surfaceY passed to BlockPos.containing widens the same way. Writing the argument as ++surfaceY, without the cast, still increments before the value is used, so the loop checks the same blocks. The 16-step cap and the fallback to the mob's block Y are untouched. In the rounding branch, (double)0.5F is exactly 0.5 because 0.5 is representable in float. Replacing it with 0.5D therefore gives identical results, so y 64.6 still floors to 65 and 64.4 to 64.

The same unclear names appear in the sibling classes, and I will change them all at once so the family reads consistently. That covers the amphibious, flying and aquatic navigation classes. In each, temptPos becomes mobPos, which also covers the doStuckDetection call. nextNodeIndex becomes reachedNodeIndex, and canMoveDirectly gets from and to. The getGroundY parameter becomes pos. The empty setCanFloat overrides take canFloat instead of bl. The public shouldTargetNextNodeInDirection in the flying and aquatic classes gets mobPos in place of vec33. I will not change any thresholds or bounds: 50 ticks for the amphibious, aquatic and flying recompute, 200 for the ground path drop. I also leave alone the differences between classes in whether index 0 is tracked and which bounds are checked. Merging those would change behaviour and belongs in a separate task.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Useful checks are the half-block rounding of surface Y, the water climb stopping after more than 16 steps, and the ground navigation dropping its path after more than 200 ticks on one node. Each of these should pass the same before and after. A compile across the project will also confirm that no subclass or caller relied on a renamed local or parameter.